The "next" button on the first home spotlight screen is supposed to advance the home tooltip tour one step. Right now it relies on a tooltip type the Home screen no longer holds. Home_Fragment keeps its tours as Spotlight instances, so this handler, like its sibling listeners, has to drive those for the tour to advance.

TestClickListener's first "next" branch reads this$04.homeTooltip into a tooltip.FinishCallback and calls goToStep(step + 1), which moves it forward one step from the current one. When homeTooltip is null, the click only logs. Home_Fragment declares homeTooltip, ramTooltip and cpuTooltip as Spotlight? and is making them @JvmField, so the Java side sees a Spotlight field. The old type and its goToStep/step members then no longer match. I could compute the step from outside as before, but Spotlight already has next(), which advances exactly one target. That is also what DeviceTestClickListener now calls in place of navigateTo(index + 1), and using next() keeps step bookkeeping out of the listener.

I keep the null check and the early return so a missing tooltip still just logs. The import switches to com.takusemba.spotlight.Spotlight. The skip and finish handlers elsewhere move to finish(). A test should check that a click with a live homeTooltip calls next() once, and that a click with homeTooltip null neither throws nor advances anything.